The calendar callbacks in CourtIntroduceActivity use parameter and local names that hide what the values are. The day-selection handler calls its list of date/price entries `obj`. The field-rendering handler calls the grid cell `findViewById`, which reads like a method call. The dashless date passed to the presenter is `start_timeO`, which looks like a typo. These names slow down anyone reading or changing the booking calendar. The wanted outcome is clearer names that say what each value holds, with no change to how dates are selected, prices shown or court items reloaded.

The anonymous calendar listener has two overrides. onDayOfMonthAndDataSelected gets a raw List named `obj`. It builds a zero-padded "yyyy-MM-dd" string, scans the list for a CalendarInfo whose getTime matches, and marks the view pressed. If that path sets start_time, it strips the dashes into `start_timeO` and calls mPresenter.getCourtIntroduceItems(detail_id, start_timeO). showOtherFields gets the cell as `findViewById`. When the entry's time matches the cell's date, it reads the GridViewHolder from the tag, truncates the price to an int, and enables both the cell and its text view.

The trouble is naming, not behaviour. `obj` for a list is vague. `findViewById` shares the name of a well-known Activity method, so `findViewById.getTag()` looks like a call on a method reference. `start_timeO` has a trailing O that is unclear and easy to read as a zero. I will rename these to `data`, `view` and `dateDigits`, which say what each one holds: the date-price list, the grid cell, and the date with its dashes removed.

I am keeping the scope tight on purpose. The raw List could be made generic and the date-formatting expression, which appears in both callbacks, could be pulled into a helper. The code itself invites that. But doing either changes signatures or structure beyond a rename. The parameter types and order stay as they are, so the overrides still match the CommonCalendarView listener interface. Java ignores parameter names for overriding, so the new names in the overrides do not need to match the interface. The comments that explain the zero-padding, the dash stripping and the price truncation stay as written.

There are edge cases to check. Inside the anonymous class, `view` must not collide with another local or captured variable of the same name. The first callback already has a parameter `view` and separate scopes are fine, but I should confirm nothing in showOtherFields captures an outer `view`. Every use has to move to the new name: the null check and the loop over `data`, the getTag and setEnabled calls on `view`, and the presenter argument. Missing any of them would not compile, so the compiler catches it. No other file needs to change, because these are local names.

Since behaviour must not change, the useful checks are the existing ones. Selecting a priced date should still press the cell and reload items with the dashless date, for example "0307" for March 7 as the comment says. Rendering should still show a truncated price like ¥199 for "199.9" and enable only matching cells.